The activities still pass a bare literal 0 as the toast duration to ToastUtils.makeText, and they catch exceptions as java.lang.Exception. Both read poorly in Kotlin and draw lint and IDE warnings. The toast duration should be spelled out by name and the catch written the idiomatic Kotlin way. Runtime behaviour must stay exactly the same.

In CompassAltimeterActivity, the sensor error path shows a toast through ToastUtils.makeText and passes 0 as the duration. That is the value of Toast.LENGTH_SHORT, so the toast already behaves correctly, but the magic number hides what it means. The location/street update block catches java.lang.Exception. In Kotlin that is the same type as the plain Exception alias, so shortening it changes nothing about what gets caught. It only removes the Java-flavoured qualifier.

I'll import android.widget.Toast and use Toast.LENGTH_SHORT. I'm not adding a local constant, because the framework constant already says what the value means. The same literal appears in CompassStyleActivity's error toast, so I'll fix that one too. While there I'll drop the needless safe call on the loader result, which probably returns a non-null list; I should confirm that. Nothing here changes behaviour, so no new test is needed beyond checking that the build compiles cleanly without those warnings.